Deleting a project that still has tasks goes wrong. Each task's removal event makes the open views reload the project, and that project is already deleted. Deleting a project with tasks, including tasks in sub-projects, should finish cleanly. Views should drop the tasks and the project without reloading anything.

In deleteProject I collect the project's tasks first, because they can't be read once the project is gone. After the deletion I fire one objectRemoved per task with the third argument false, then one for the project. With false, each task event is allowed to make the views reload. A view reacting to a task's removal probably reloads the project that owns it, which no longer exists. That means failed reads or spurious work once per task.

I'll keep firing the task events, because listeners that track individual tasks still need to drop them. Skipping the events would leave those listeners stale. Instead I pass true so these events suppress the views' reloads. The project event stays false, so the views still refresh once, when the project itself goes away. A project with no tasks behaves exactly as before. I'll update the method's comment to match.

A test should delete a project with a task in a sub-project and check that this works without errors.